The registration bonus of 5000 points is hard-coded as a raw literal in several places in the PIN registration screen. One is the fallback when reading the stored register point, another is the value passed when building the new user's profile. The same default sits in the other registration screen too. Anyone changing the bonus has to hunt down every copy, and missing one gives new users inconsistent point totals. The default should be defined once and used everywhere.

In RegisterPinActivity the default register point appears three times. The onCreate path reads pref.getLong("registerPoint", 5000L) into a local that is never used. The user-map builder uses the same fallback to fill both registerPoint and totalPoint. The object constructor receives a bare 5000 among its numeric arguments. RegisterActivity has the same getLong fallback. If anyone edits only some of these, a user registered through one path gets a different bonus than a user registered through another, or the stored totalPoint disagrees with the value on the constructed object.

I'll route all of them through a single named value in the existing util Constant class, as Constant.vREGISTERPOINT, and import it here. I'm choosing that over a local static in this activity because RegisterActivity needs the same number. Because one site passes it into an int-looking constructor argument and others into getLong, the constant's type has to fit both. Those constructor parameters still need a look. Behaviour should stay identical, so a test should check that with no stored "registerPoint", a new user's registerPoint and totalPoint both equal the constant.